The data-binding implementation classes cannot find the view ids they map into their bindings arrays. The static initialisers in EmptyCollectionBindingLandImpl and the sibling binding classes fill sViewsWithIds from com.dorrodor.R.ViewIds, which is not where Android places id resources. The landscape empty-collection binding and the others therefore fail to compile against the generated resource class. Every binding class should look up its untagged views through the standard id resources, so the project builds and each view lands in the same bindings slot as before.

EmptyCollectionBindingLandImpl creates a SparseIntArray, sViewsWithIds, in its static block. It maps twelve view ids to slots 5 through 16 of the 17-slot bindings array. Those ids are the top, left, right and bottom centre views and their before and after companions. The comment says slots 0 to 4 come from the views that carry binding tags. Every lookup goes through com.dorrodor.R.ViewIds. Android generates view id constants in the nested class R.id. Unless something else defines a ViewIds nested class, these references do not resolve.

The fix is to point every put call at com.dorrodor.R.id while keeping each id name and slot number unchanged. The slot numbers have to match the casts handed to the super constructor, so changing only the qualifier keeps the mapping intact. I could instead add a ViewIds alias class that forwards to R.id, but that adds a layer the resource system does not need. It would also leave these classes looking different from what the data-binding tooling normally expects. Referring to R.id directly is the conventional form.

The same pattern probably shows up across the binding implementations, and I'll search for every occurrence rather than relying on memory. EmptyCollectionBindingSw600dpImpl needs the identical twelve-entry correction. The single-entry files are LoginFormFragmentBindingImpl, AccessPointPendingObjectItemBindingImpl, LoginSelectFragmentBindingImpl and LocationItemViewBindingImpl. A few import com.dorrodor.R.ViewIds and use bare ViewIds, namely LocationCourseItemBindingImpl and LocationCoursesFragmentBindingImpl. Those need the import changed to com.dorrodor.R and the references qualified as R.id. The layouts still need a check that each id, such as view_bottom_center_after or containerSetDefault, really exists with that exact name. A test or build check should confirm these classes compile. It should also confirm that inflating a layout puts each id-only view into the expected slot, for example view_top_center at 5 and view_bottom_center_after at 16.